The pattern unlock view always draws the path the user traces between dots, so anyone watching the screen can see the pattern. Users should be able to hide the traced path while the grid of dots stays visible, like the familiar "make pattern visible" option.

Right now onDraw in PatternUnlockView always draws the circles for the grid. Then, whenever the view is not in edit mode, it goes on to draw the stroke path for the current pattern. Nothing lets the caller turn that second part off. The simplest fix is a boolean field, defaulting to true so current behaviour holds, plus a public setter that calls invalidate() so the change shows up right away. The existing isInEditMode() guard already encloses exactly the path drawing, so I extend that condition rather than adding a second branch. Touch handling, vibration and the unlock listener stay untouched, so hidden patterns still unlock normally.

Elsewhere, some settings screen or caller probably needs to read a preference and call the setter. That still needs a look. A test should confirm that the dots still render and the path is skipped when the flag is false, and that input still reaches the listener.